Several identifiers across the codebase are misspelled, among them a local in the config defaults, a field in the region modify event, a command listener parameter and the PlayerTempData setters. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In FileConfigManager, the block of fallback defaults holds the key name for the unknown-UUID text in a local called unknownPlayeruuidReplacement. Its lowercase "uuid" breaks the pattern of its neighbours, unknownPlayerNameReplacement and unknownRegionTypeReplacement. I am renaming it to unknownPlayerUuidReplacement. The key string "UNKNOWN_PLAYER_UUID_REPLACEMENT" and the default "Unknown UUID" stay exactly as they are, so existing config files still resolve. The local is used only in that putDefault call, so nothing else in the method depends on it.

The same cleanup covers the other misspellings: reigonName in RegionModifyEvent, commandLavbel in onCommand, and setCurentlySelected... in PlayerTempData. Those setters are public, so every caller in the project has to be updated, and I still need to search for them. A compile check is the main test. It is also worth asserting that the config defaults still contain the unchanged UUID key and text.